The app-listing model classes (AppInfo, its image and icon subclasses, and AppQuery) tag their JSON keys with an annotation named `miu`, whose purpose is unclear from the name. Readers cannot tell what it does. The keys should be marked with a clearly named JSON field annotation, and the wire format should stay exactly the same.

Today every serialized field in AppInfo carries `@miu("...")` with its JSON key: createDate, description, displayName, downloadLink, gaTag, homePage, id, internalName, packageName, redirectLink, updateDate and creator. Some of these fields also carry Gson's `@Expose` and `@SerializedName`. The subclasses AppInfoWithImages and AppInfoWithIcons, and the AppQuery request body, use the same annotation. The problem is only readability. `miu` says nothing about its role, so I rename the annotation to `JsonField` and change every use site. I keep every key string as it is, because these keys are the wire format. I leave the Gson annotations alone, since that is a separate serialization path and touching them could change which fields Gson emits.

Other things have to change too. The annotation's own declaration and whatever code reads it reflectively need the new name, and I still need to check those. A sibling change in OfficeToolAdapter moves the install check to `OfficeApp.isPackageInstalled` and switches the R import. A test should serialize and deserialize AppInfo and AppQuery and check that the key names are the same as before.